On Android R and newer, copyImgFilePath gives back a path in the app's storage directory, but no file is ever written there. Callers then open a path that does not exist. The image should really be copied into that directory on R and up, the same way it already is on older versions.

Today the R-and-up branch of copyImgFilePath picks a target directory. When external storage is in the right state it uses one location. Otherwise it falls back to appContext.getFilesDir(). It then joins that directory with the timestamped name and returns the result. Nothing copies sourceLocation there. The below-R branch already calls copyImgFile(sourceLocation, timeStamp, destinationLocation). So on new devices callers get a path to a file that was never created. The javadoc and inline comment even describe this "path only" behaviour, and they have to be rewritten too.

The smallest fix is to keep the directory choice and pass targetLocation to copyImgFile with the same timeStamp. Both branches then share one copy routine. I still need to check how copyImgFile treats its third argument. Below R it receives an app name, not a full directory, so it may build a path under external storage instead of using targetLocation as given. A test on R and up should check that the returned path exists, sits under the chosen directory, and has the same contents as the source.